The signed-number input rounds to the configured number of decimals, but the result always displays and stores exactly two decimals. With a limit of 3, "3.4567" shows as 3.46 instead of 3.457. With a limit of 0 it shows "3.00". The output should have exactly the configured number of decimal places, so the stored values match the field's precision.

When inputType is 1, maxDecimal is not -1 and the text is non-empty, the code rounds the value with setScale(maxDecimal, ROUND_HALF_UP). It then formats the result with a DecimalFormat built from "###0.00". That pattern fixes the fraction digits at two, so the formatter undoes the scale. A larger maxDecimal gets cut back to two places. A smaller one gets padded with zeros. The rounding is right, and only the formatting ignores maxDecimal.

I can keep the existing formatter and set both its minimum and maximum fraction digits to maxDecimal. That is simpler than building a pattern string for each precision, and it also covers maxDecimal 0. Since the BigDecimal is already scaled, DecimalFormat's own rounding mode never changes the value. A bare "-" or "-." still becomes a zero with no sign, now printed with maxDecimal decimals, so the comments that promise "0.00" and "at least two decimals" need updating. The "+" prefix rule for values strictly above zero stays as it is. Tests should cover maxDecimal 0, 2 and 3 with rounding-boundary inputs, negatives, and the "-" case.